When the host test harness starts the app under Robolectric, there is no camera, so any screen that opens the scanner cannot find a back camera and fails. Separately, a test that runs after another can find Butter Knife taps dead: the debounce switch left off by the previous test is never turned back on. Each test and each steps-file run should start on a device with a back camera and with taps working.

The setup method in AppHost starts the mock server, points RestClient at it, pauses ShadowChoreographer and grants the manifest's permissions. It does nothing about cameras, so ShadowCamera reports none and the scanner has nothing to open. I plan to register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo, and to make it a public static method. StartRunner does its own setup rather than calling this one, and it needs the same camera, so it should call the method right after granting permissions. Having one helper keeps the two start-up paths from drifting apart.

The click problem comes from Butter Knife's DebouncingOnClickListener. It holds a static "enabled" flag, switches it off on a click, and switches it back on from a posted task. The choreographer is paused and the looper isn't drained between tests, so that task can be lost. The next test then inherits the flag as false and its first tap does nothing. The field is package-private with no reset method, so I set it to true by reflection at setup. That ties the harness to Butter Knife's internal field name, which a library upgrade could change. A test should show that a scanner screen opens with the camera present, and that a tap works in a test that follows another test which ended right after a tap.